Suspend lambdas across the messaging code, including the durable-media download coroutine, extend a local SuspendLambdaBase class instead of the Kotlin runtime's own suspend-lambda base class. One shared, standard base is wanted so these coroutines behave consistently with the Kotlin coroutine machinery.

Today HatchDurableMedia$download$2 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It holds its spilled state in fields such as I$0, I$1 and L$0. Its job is to return an existing non-empty file at once. Otherwise it writes to a temp file under a per-path lock, renames that into place, and trims the directory to 64 MiB. Many sibling classes use the same local base, one through an X.SuspendLambdaBase import instead. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda, so resumption and continuation handling come from the runtime and not from a parallel copy.

The fix is to swap the import and the extends clause in this file and in each sibling. The alternative is to keep SuspendLambdaBase as a thin subclass, but that keeps two hierarchies alive. I still need to check that the constructor arguments (arity, completion) and the overridden methods, probably invokeSuspend and create, match SuspendLambda's signatures. Once nothing references SuspendLambdaBase, it can go. A test should pin down that a download still returns the existing file when one is present, and that it writes a new file when none is.